When a digital (PIX/QR code) payment runs with no window, the merchant application never learns the code the consumer has to scan. The QR code screen returns at once when there is no dialog, so the code only reaches a visible window. An invisible or headless client therefore cannot complete a digital payment. The payment code, together with a "waiting for payment" message, needs to reach the commercial application as a collection step. The merchant can then show it to the consumer while the client keeps polling for the payment.

Right now the QR code display in VSPagueCodigoBarraMostrar builds its progress window and records the timeout and start time. If io_dialog is null it just returns. The code text is worked out only after that early return, from the transaction's is_codigo_barra or, failing that, in_codigo_barra as a string. Without a window nothing carries that string anywhere. The merchant, who in this mode is the only one who can show anything to the consumer, gets no code at all.

My fix is to compute ls_codigo before the dialog check, so both paths share it. In the windowless branch I build a DalbeTorClientToAutomation collection message. It uses DalbeTorClientUtil.RETURN_CODE_SUCESS_CONFIRMATION as the collection return, the same waiting text the window shows, and the code in transacao_codigo_barras. I send it through the manager's automation interaction with the current transaction. I'm reusing the collection channel the client already uses for prompts instead of adding a new message type, because the merchant side already reads io_coletas. After sending, the method still returns early, so the polling is left as it is. When there is no transaction, or neither code field is set, transacao_codigo_barras goes out null. The merchant still gets the waiting message in that case, and I think that is acceptable.

The test to add drives a digital pay request of 25.00 through the merchant socket. The first collection it receives should carry a code that starts with "000201" and contains the amount field "540525.00". The final answer should report the paid status, the requested transaction type, return zero, and a receipt showing the PIX line and the value. The answer path also has to echo the requested transaction type and clear the current transaction before replying. That way a quick follow-up request from the merchant isn't blocked. Those parts live elsewhere.